The download code sets statuses and handler message codes with bare integers such as 3, 5, 6, 7, 8 and 2. These are spread across the task, the worker and the prepare thread. Nobody can tell what a number means without hunting for where it is read. One of those call sites even carries a comment explaining what its literal stands for. In the per-thread read loop, a counter of buffers is named `threadIndex`, which misleads readers. I want every status and message code to read by meaning at each use, with no change in behaviour or stored values.

In DownloadTask, status changes are written as literals. `download()` sets 3. The connecting step sets 8 before its broadcast. The stop path sets 5, `error()` sets 6, and the finish path sets 7 before posting message 2 to the handler. DownloadWorker reads its message codes the same way, with cases -1, 8, 2 and 1. It sets status 4 for waiting and 8 for connecting. DownloadPrepareThread sends 1 on success, with a comment saying 1 equals MSG_CREATE_DOWNLOAD_BEAN_OK, and compares the response code against 200. Nothing in the code enforces these meanings. The status 8 and the message 8 also mean different things, which makes it easy to mix them up.

I'm replacing each literal with a named constant in a shared DownloadConstants holder: STATUS_DOWNLOADING, STATUS_CONNECTING, STATUS_STOP, STATUS_ERROR, STATUS_FINISH and STATUS_WAITING for statuses, and MSG_DOWNLOAD_FINISH, MSG_DOWNLOAD_ERROR, MSG_CREATE_DOWNLOAD_BEAN_OK and MSG_CREATE_DOWNLOAD_BEAN_FAILED for handler messages. The 200 check becomes HttpURLConnection.HTTP_OK. I'm keeping plain int constants rather than an enum. Statuses are stored through `setStatus`/`updateSelf`, and message codes go through `msg.what`, so ints keep the persisted values and the switch unchanged. An enum would need conversion at the storage layer. Each constant has to hold exactly the old number, or saved beans and in-flight messages get misread. The worker's fall-through from the error cases into the finish case must also stay intact.

In the read loop, `threadIndex` counts buffers, and the record is persisted when it reaches 10. That is about 40 KB given the 1024 << 2 buffer. I'm renaming it `bufferCount`; the reset and the condition stay as they are. The broadcast action strings, such as "action_download_stop", stay literal in this pass.

The other readers of status values, probably UI or list adapters, still need a look so they use the same constants. A test should pin each constant to its old numeric value: statuses 3, 4, 5, 6, 7, 8 and messages -1, 1, 2, 8, matched to their names by the worker's cases. It should check that a finished download still ends with status 7 and message 2 reaching the worker. A stopped download should still be stored with status 5.